StatusLabel is hard to read and maintain because its fields, constructor and colour and weight choices use short, unclear names. The icon type, the two tint colours and the label font weight carry no meaning in the source. It should use the standard Compose names for icons, colours and font weights, like the other composables being cleaned up alongside it. The label must look exactly as it does today, highlighted or dimmed, so that callers that build a StatusLabel keep working with the readable icon type.

StatusLabel holds an icon, a label string and a highlighted flag, and draws a row with an 18-size icon, an 8-width spacer and the text. The icon field and the constructor parameter use the type n0.f_2. When highlighted is true the tint is h0.p_2.b. Otherwise it is h0.p_2.b(0.78f, h0.p_2.c), which the comment describes as a 78% alpha dim. The text uses the font weight O0.j_2.l. Nobody reading this can tell which colour or weight is meant. The same unclear names appear in sibling files being converted at the same time, where h0.p_2 becomes Color, n0.f_2 becomes ImageVector and O0.j_2.l becomes FontWeight.SemiBold. I am applying that same mapping here so the whole codebase reads consistently.

I am swapping names only and not adding helpers or a shared tint variable. The existing comment says the icon and text choose their colour separately and must change together, so I keep both expressions and give them identical replacements: Color.Black for the highlighted case and Color.copy(0.78f, Color.White) for the dimmed case. I still need to check that h0.p_2.b and h0.p_2.c really are black and white and that the two-argument form is an alpha copy. If they are not, the label's appearance changes without anyone noticing. The Icon and Text call arguments and flag values stay as they are.

The constructor now takes ImageVector, so every place that constructs StatusLabel probably has to pass that type. I need to check those callers. A test should render both states. It should confirm that the icon and the text share the same tint in each state, that the dimmed tint keeps 0.78 alpha, and that the label uses SemiBold.